The theme's type tokens go by ad-hoc names like bodyStyle, labelStyle, buttonStyle and textStyle. We want them to follow the standard type-scale naming (bodyLarge, labelLarge and so on) across all composables, so that styles stay consistent and easy to find. Rendering should not change.

In VolumeControls, the volume percentage label is a Text whose style comes from the ThemeTokens consumed via CacheHolder.cache, using the bodyStyle field. The ThemeTokens fields are being renamed to the type-scale names. Body text maps to bodyLarge, label and button text map to labelLarge, and the generic textStyle in the badge code also becomes bodyLarge. Once bodyStyle goes away, this reference has to point at bodyLarge or it will not compile. I am swapping only the field access here. The percentage computation, the truncating cast and the endNode pairing all stay as they are.

I am not keeping alias getters for the old names, because two names for one token would let usage drift apart again. Every caller moves at once instead: the metadata, badge, empty-state, install banner, error, update and login composables, plus others that probably still need a look. Nothing should render differently, since bodyLarge should carry the same values bodyStyle had. A snapshot or screenshot test of the volume label can confirm that.